In the record plan configuration screen, picking a different channel changes the displayed channel name right away, before the device answers the query. If the query fails, the screen shows the previous channel's plan under the new channel's name. That is misleading and could lead a user to edit the wrong schedule. The channel name should change only once the query for that channel succeeds. On failure, the old channel and its plan should stay shown together.

Right now `requestRecordConfig` writes the requested id into `selectedChannel` before calling `RecordManager.getInstance().queryRecord`. The query callback stores `recordInfo` only when `retCode == 0`. Otherwise it shows a toast and keeps the old plan. `refreshSchedule` calls `refreshChannelName()` before its null check on `recordInfo`, so the name always reflects `selectedChannel`. After a failed query the name and the plan no longer match. The cause is that `selectedChannel` is committed too early.

I'll hold the requested id in a new `pendingChannel` field, pass that to `queryRecord`, and copy it into `selectedChannel` only in the success branch, next to the `recordInfo` assignment. One alternative is to roll `selectedChannel` back in the failure branch, but then I'd need to remember the old value anyway and the name would still be wrong while the request is in flight. Another is to move `refreshChannelName` after the null check, but that doesn't fix the stale selection.

The comments in `requestRecordConfig` and `refreshSchedule` describe the old behaviour and need rewording. Anything else that reads `selectedChannel` while a query is pending probably still needs a look. A test should pin down two cases: a failed query for a new channel leaves both `selectedChannel` and the shown name unchanged, and a successful one switches both to the new channel.